Bitmap helpers are split between two utility classes. Photo scaling, thumbnails, circle crops and labels live in a separately named `BitmapUtils2`, and `BitmapUtils` holds almost nothing. Callers should reach all bitmap helpers through the one `BitmapUtils` class, so there is a single place to look and maintain.

In this activity the waypoint-type icon preview imports `BitmapUtils2` and calls its `scaleToFit(img, Waypoint.iconWidth, Waypoint.iconHeight)`. If the result is non-null it sets it on the image view. Other places use the same class: waypoint icons, the marker layer, menu avatars, the profile and track screens, and the calibrator. Together they need `scaleToFit`, `loadThumbnail`, `loadBitmap`, `circleCrop` and `drawLabel`. I am merging these into `BitmapUtils`, which so far only offers `setOutConfig`, rather than keeping two parallel classes.

Here only the import and the single call site change. The arguments, the null check and the behaviour stay the same. Each helper keeps its signature, so call sites only need the class name swapped. `BitmapUtils3` is imported by one of the activities and stays as it is. Its overlap with `BitmapUtils` still needs a look.

The merged class now has a static initializer that reads `Aplicacion.instance.settings.density`. Probably the application must be set up before any helper is first touched.

A test should check that `scaleToFit` returns the same size for the icon dimensions as before. It should also check that the preview still falls back to no image when scaling gives null. Once nothing references `BitmapUtils2`, it can go.